The home screen's category pages misbehave in two ways. After a pull-to-refresh, the pager keeps showing the pages from the first load rather than the ones the reload just built, and each rebuild stacks another set of tab and page listeners on top of the old ones. Separately, if the user leaves the main screen before the category list has arrived, the late reply crashes the app. A reload should replace the old pages completely, and a reply that lands after the screen is gone should be quietly dropped. These are ordinary user actions, so neither should leave stale content or crash the app.

Today `HomeFragment2` builds its category pages into `fragments` and hands them to `MyFragmentAdapter`, which is a `FragmentPagerAdapter` created on `getActivity().getSupportFragmentManager()`. The category request's success branch posts its work with `getActivity().runOnUiThread(...)` from the network callback. The tab strips and the pager each get a fresh `addOnTabSelectedListener` / `addOnPageChangeListener` every time the tabs are built.

There are two separate causes. The first is the adapter. As I understand `FragmentPagerAdapter`, it looks up an existing fragment by a tag derived from the pager id and position before asking for a new item. Because the pages live in the activity's manager, which outlives a reload, the refresh probably finds the old page fragments and shows them, ignoring the new list. The second is the callback. Once the activity is destroyed, `getActivity()` returns null. So a reply arriving after the user leaves throws on the callback thread before anything reaches the UI thread, and even a posted runnable would touch views that no longer exist.

For the pages, I put the adapter on `getChildFragmentManager()` so the pages belong to the home fragment and go away with it. I also switch `MyFragmentAdapter` to `FragmentStatePagerAdapter`, which asks for each item from the list it was given and does not reuse a tagged fragment, so a reload's pages are the ones shown. I could keep the activity manager and remove the old fragments by hand, but scoping them to the child manager fixes ownership for good. Since every rebuild adds listeners again, I clear them first: `clearOnTabSelectedListeners` on both tab strips and `clearOnPageChangeListeners` on the pager. initTab3 runs after this and adds the pinned strip's page listener back, so it does not matter that clearing in the main build removes that one.

For the callback, I capture the activity reference instead of calling `getActivity()` on the worker thread. Inside the runnable I return early when `!isAdded()`, before `swMain.setRefreshing(false)` or any tab work. The other request further down in the file also calls `runOnUiThread` after a "200" check, and it probably needs the same guard. I'll look at it and at initData's callbacks before calling this done.

The test can no longer find the first page through the old `page(main, 0)` helper, which probably searched the activity's fragment manager. Instead it reads `fragments` from the `HomeFragment2` instance. The refresh test should take the first page before pulling, then assert after the reload that this old page `isAdded()` is false. It should also check that the new first page's `rvList` gets its adapter, which shows the rebuilt pages are really the ones on screen.

For the early-exit case I need a new test that holds back only the home host's replies. A `ProxySelector` that waits on a latch for that host only and returns `NO_PROXY` does this. The test sets the activity up, lets the other screens' first loads settle, then pauses, stops and destroys it before releasing the latch, and settles again. The failure would happen on a background thread, so the test collects anything reaching the default uncaught exception handler and asserts that list is empty. It also restores the handler and the proxy selector in a finally block, so other tests are not affected.